Numeric coercion in the AP reporting pages and history data currently goes through a helper that lives inside the AP utility class. The shared util package already has a general "read this value as a double" check. The pages should use that shared conversion, so that every report turns balances, discounts, amounts and option strings into numbers the same way. Totals, aging buckets, cash-flow groups and sort options should keep their current behaviour.

In the cash-flow analysis page, each open item's invoiceBalance and discountBalance are read through ApUtil.toDouble. The same helper feeds the summary loop, which adds each summary field into its group and the running totals and rounds the result with ApUtil.round. The vendor analysis, history search, aging, vendor performance and history data classes use the same helper on map values that may be null, Numbers or Strings. I want a single conversion for the whole codebase, so I will call SimpleChecks.getAsDouble from com.sunbeltdcs.util and add that import in each class. I am not writing a wrapper or moving the logic into ApUtil, because the shared checks class is already the right place for it.

ApUtil.round and the other ApUtil helpers (daysBetween, toDate) stay as they are. Only the coercion call changes. The edge cases matter. A group or total's first accumulation reads a missing key, so null has to become 0.0 as it probably does today. Blank or non-numeric strings, as in sortOption and the aging column values, need a sensible fallback. I still need to check that getAsDouble treats null, empty and malformed strings the way toDouble did, or the totals and defaults will shift. I should also check whether anything else still calls ApUtil.toDouble before deciding whether to keep it. A test should pin group and total sums when the first value is null, a non-numeric string input, and a cash-flow row where the payment date falls after the discount date.